The camera-photo test in ImageUtilsTest fails, or behaves unpredictably, when it runs after other Robolectric tests. FileProvider keeps resolving URIs against a storage directory left over from an earlier test. The test needs to pass reliably no matter what order the tests run in.

cameraPhotoIsFoundAndCompressed writes a generated bitmap, goes through a FileProvider URI, and expects the file to be found and compressed. The support-library FileProvider keeps a static cache of path strategies keyed by authority. The first time an authority is used, its root directories are resolved and stored. Robolectric gives each test a fresh application with its own files and cache directories, but the static cache outlives the test. So a later test probably gets a URI that maps to an earlier test's directory, and the photo is not found there.

The cache is private. I reach it with ReflectionHelpers, read the static field "sCache" as a Map, and clear it at the start of the test. That is simpler than adding a URI wrapper or a seam into the production code. I leave a comment explaining why the clear is needed. The field name is tied to this support-library version, so an upgrade needs a check that it still exists. The clear has to happen before any FileProvider call in the test. The test should pin down that the photo is found and compressed whatever ran before it.